When the error page itself cannot be rendered, the plain fallback page has three problems. For a cause that is not an SLM exception it can fail outright instead of showing anything. The messages and stack trace are written as raw HTML, so text such as "<init>" in a frame is read by the browser as a tag and disappears. It also shows the internal message and the full stack trace even when the application is set to hide internal error messages. The fallback page should always render, show its text literally, and honour the hide setting as the normal error pages do.

Today printWarning writes a hand-made HTML page when normal rendering fails. It always reads modelObject for the external message, internal message, error code and category. It then calls cause.printStackTrace straight onto the PrintWriter. None of that text is escaped. When the handler is built from a cause of another type, such as an IllegalStateException, modelObject is probably left null. In that case the first getExternalMessage call throws, and the user gets no page at all. A stack trace can also contain frames like "ErrorHandler.<init>", and the browser treats those as unknown tags and drops them.

There are three separate needs. The first is a null guard around the whole model block, so that without a model only the cause is printed. The second is escaping. I'll add a small static escape helper that replaces &, <, > and double quotes with entities. It wraps its input in String.valueOf, so a null message prints as "null" rather than throwing. I escape & first so that the entities I produce are not escaped again. For the stack trace I can't escape output written directly to pw. Instead I print the trace into a StringWriter first and then escape the whole string. I considered wrapping the trace in a pre block instead, but that alone would not stop "<init>" from being read as markup, so escaping is needed either way.

The third need is the hide setting. The error pages already hide internal detail when HIDE_INT_ERR_MSG is "true". The fallback page ignores it, which exposes exactly what the regular pages take care to hide. I'll compute a hidden flag from that same constant once at the top of printWarning. When it is set, the internal message line and the entire "cause is printed below" section are skipped. The external message, code and category are still shown, because they are meant for users.

Edge cases: escape must handle null text; a cause with no model must still produce the heading and the closing part of the page; and when hidden is true with no model, the page shows little beyond the heading, which is acceptable. The code and category are numbers, so they don't need escaping. I'm leaving the existing markup alone, odd attributes and all, because the task doesn't call for it.

A test should build an ErrorHandler from a plain IllegalStateException, writing to an in-memory ServletOutputStream. The page should contain the "Error Handler was not able to display an internal error." heading, showing that the fallback ran without failing on the missing model. It should also contain "ErrorHandler.&lt;init&gt;" and not the literal "<init>", which pins down the escaped trace. This probably relies on the hide setting being off in the test setup, which I should confirm.